The shared observer class that handles several screens (the main and text edit option fragments, search results, and the subscription screen) does not build against the real libraries. It refers to null-check and equality helpers, LiveData setters and billing SKU accessors through unclear one-letter names and unfamiliar packages, and imports the subscription manager from a package it no longer lives in. It should use the standard Kotlin runtime, LiveData and Play Billing APIs by their documented names, with behaviour unchanged. That lets the project compile and makes each observer branch readable and maintainable.

Each branch of MultiTypeObserver's switch casts `this.owner` to a screen and reacts to the observed value. The main edit branch hides `btnMotion` when the size ratio is "728:180". The text edit branch pushes an underline flag into `EditTextPanel` and calls `onLockChanged(true)`. The search branch toggles the search and no-result views. The subscription branch walks a map of `SkuDetails` and copies price, currency code and trial period into `SubscriptionManager` for three known product ids. The logic is sound. What breaks is the names it calls: `Intrinsics` is imported from a package called `pl` and used as `f`, `e`, `a` and `l`. LiveData is written with `l(...)`. `SkuDetails` is read through `a()`, `b()`, `d()` and `e()`. `SubscriptionManager` is imported from `billing`.

The intended APIs can be read from how each call is used. `f(x, "this$0")` guards a lambda receiver, so it is `checkNotNullParameter`. `e(x, "mBinding.btnMotion")` carries an expression string, so it is `checkNotNullExpressionValue`. `a(x, y)` drives an `if`, so it is `areEqual`. `l("mBinding")` always comes just before `throw null` after a null check on a late-set field, so it is `throwUninitializedPropertyAccessException`. The SKU accessors follow from the check messages next to them: "sku.price", "sku.priceCurrencyCode" and "sku.freeTrialPeriod" give `getPrice`, `getPriceCurrencyCode` and `getFreeTrialPeriod`. The one compared against `PlanType` product ids is `getSku`. The sibling observers being updated alongside this one (StateObserver, SplashObserver) use these same `f`, `e` and `l` mappings, which confirms the reading.

I could keep a small local shim class named `Intrinsics` with one-letter methods. That keeps the call sites cryptic and duplicates the Kotlin runtime, so I am pointing straight at `kotlin.jvm.internal.Intrinsics` and the library types instead. For LiveData I use `setValue` rather than `postValue`. Observer callbacks arrive on the main thread, so a synchronous set keeps the order of "update the panel, then `onLockChanged(true)`" the same.

Some details need care. `areEqual` is null-tolerant, just like the comparison it replaces, so a ratio or SKU id that is null still falls through without a crash. `throwUninitializedPropertyAccessException` always throws, but I am keeping the `throw null` after it because the compiler does not know it never returns, and without it that path would carry on to the next statement. The `checkNotNullExpressionValue(searchItemRemoved, "it")` call still comes before the boolean is unboxed, so a null value fails with the named message rather than a bare NPE. In the subscription loop, the third product id still uses a negated `areEqual` with `continue`, and currency code is overwritten by whichever matching SKU comes last, same as now.

Beyond this file, `manager.SubscriptionManager` needs a look to confirm it exists with `setPrice1..3`, `setCurrencyCode` and `setTrialPeriod1..3`. `subscriptionActivity2.getSubscriptionManager()` must return that type. The other observers need the same import and call-site treatment, and any remaining references to the `pl`, `checks`, `dl` or `billing` packages elsewhere should be swept up so nothing still depends on them.

A test should pin down several behaviours. Feeding a map with SKUs for each of the three `PlanType` ids sets the matching price and trial slot on the manager, and an unknown id is skipped. Emitting `true` to the underline observer sets `underlineEnabled` and calls `onLockChanged(true)`. A null `viewModel` or `mStickerCallback` surfaces as `UninitializedPropertyAccessException` carrying the field name. The "728:180" ratio hides `btnMotion`.